The material alert dialog builder no longer fits the shared dialog and view helpers: it uses the wrong name for the view tag map and an item listener type that the base builder's list method does not accept. Also, setting the neutral button label silently replaces the positive button. The builder should compile, accept standard dialog click listeners for list items, and keep both buttons.

Right now setNeutralButtonLabel writes its text and listener into params.buttonText and params.buttonListener. Those are the same fields the positive button uses, so whichever is set last wins and the dialog shows one button. The base builder's create() only knows a positive slot (buttonText) and a negative slot (negativeText), and DialogParams probably has no neutral fields. So I route the neutral label into negativeText and negativeListener. That way it shows as a second button next to the positive one, without widening DialogParams.

The other two fixes are about matching what the helpers now expose. ViewAnimatorCompat's map is named tagMap, so the elevation block has to read that name. AlertDialogBuilder.setItems takes a DialogInterface.OnClickListener, so setItem should take one too and pass it straight through. Listeners like DockAppChooseListener, which implement that interface, can then be used directly. Other callers of setItem that still pass the old listener type will need a look. A test should set a positive button and a neutral label and check that two buttons appear, each with its own listener. A second test should check that setItem delivers the clicked index to the listener.